In the order list's multi-item view provider, the two `setButtonText` overloads take a boolean whose parameter names say nothing: one calls it `b`, the other calls it `type`. That boolean actually means "this order is a package (set-meal) product". When it is true, any bottom button whose text is "申请退款" (apply for refund) is hidden. Anyone reading or calling these helpers has to dig through the body to find that out. The javadoc calls the parameter "是否套餐商品", but the name `type` suggests an enum or category. Please give the flag a name that says what it means, with no change in behaviour.

Two private overloads of `setButtonText` live in `MultiGoodProvider`. The longer one takes three strings, three "selected" flags, and a trailing boolean named `b`. It looks up the three `RoundButton`s, passes the strings and that boolean on to the shorter overload, and then applies selected or unselected colours. The shorter overload takes three strings and a boolean named `type`. For each of the right, middle and left buttons, a non-empty string is set as the text. The button is made visible unless the string equals "申请退款" and `type` is true, in which case it is set to GONE. An empty string hides the button. So the boolean is really an "is package goods" switch that suppresses the refund button. The javadoc above the shorter overload already says so ("是否套餐商品"), but the names `b` and `type` hide it. The name `type` is especially misleading next to a field like `currentStateCode`.

The fix is a rename only. I'll call the parameter `isPackagegoods` in both overloads, so the flag reads the same where it enters and where it is used. A rename is the right scope: it keeps the signature, argument order and call sites exactly as they are, and because both methods are private, nothing outside the class is affected. I considered splitting the refund-hiding rule into its own helper or turning the boolean into an enum. That would touch every caller and is more than this clarity fix needs.

The places that must change are the parameter declaration in each overload, the forwarding call in the longer overload, and the three visibility expressions in the shorter one. If I miss one, compilation fails, so the compiler keeps the rename honest. The `@param type` line in the javadoc still refers to the old name. It probably should be updated to `@param isPackagegoods` so tooling doesn't flag a missing parameter, and I need to take a look at that comment block. The condition itself stays the same. The exact string "申请退款" combined with a true flag hides the button, and an empty string still hides it no matter what the flag is.

Because behaviour must not change, the test I would want is a view-level check. With the flag true and "申请退款" in any of the three slots, that slot is GONE. With the flag false, or with different text, the slot is VISIBLE and shows the text. Empty strings give GONE either way. The existing selected-colour logic in the longer overload should also render exactly as before.